Audio property defaults are scattered as bare numbers. The local voice volume fallback of 75 sits in the audio player, and the Speex quality, complexity and effects volume defaults sit in the client. They should come from one shared place so they stay consistent and are easy to adjust.

Today the player's constructor reads ptt.sound.volume.voice with -1 as a sentinel. When that is undefined, it falls back to ptt.sound.volume.voice.local with a literal 75. The client likewise hardcodes 8 for Speex quality, 10 for complexity and 3 for the sfx volume. Those values are duplicated knowledge with no single owner. The client already implements PTTPropertyConstants, so that interface is the natural home for named defaults. In the player I import it and refer to PTTPropertyConstants.DEFAULT_SOUND_VOLUME rather than making the player implement the interface. A Thread subclass has no business inheriting a pile of constants.

The -1 sentinel stays literal, since it is a marker and not a default. The constant must keep the value 75 so behaviour does not change. Other defaults in the client, such as the sampling rate of 8000, probably deserve the same treatment later. A test should confirm that with neither voice property set, the player's volume comes out as 75. With only the local property set, its value should be used.